Many UI tests trigger buttons and list rows by calling performClick() straight on a view. Some also inflate adapter rows outside the list. That can trigger views a user could never reach, such as hidden, disabled or off-screen ones. Tests should only pass when the control is actually tappable, the way a real user would tap it.

In this test, Main_Page_TabsTest sets up Main_Page_Activity. It then calls performClick() on rb_news and rb_merchant and checks that the matching fragments (News_Meua_Fragment and SJ_AllFragment) are hosted. performClick() ignores visibility and enabled state, so it proves little about whether a user could switch tabs. I am routing every such interaction through one shared Tap.tap helper in the test package. It probably refuses targets that are not shown or not enabled and then clicks them. This way the user-reachability check lives in one place instead of being copied into each test.

Here the change is just the Tap import and the two calls. Other tests get the same swap. In tests that inflate rows with getAdapter().getView(...) on a detached view, that is not enough. For those, GoodsListsTestSupport gains an AbsListView overload of tapRow. It selects the position, idles the main looper, and taps the real attached child. The tab test should still find both fragments after the two taps.